Calling add on the animated line chart while an animation pass is already running can break the view. The new line goes into the shared chartData list while the background thread is still reading from it. Both adding and the replay should stay consistent, so lines can be added at any time without errors or a corrupted list.

Right now add appends straight into chartData and then starts a new thread running this view's run loop. That loop sleeps 150 ms per step and copies chartData.get(j) for j from 0 through i into a fresh LinkedList for each frame. So one or more animation threads read the list while the UI caller may be writing to it. chartData is probably a plain List such as a LinkedList or an ArrayList, which is not safe for concurrent use. A read during a structural change can throw or return stale nodes.

The smallest fix is to lock on chartData itself around the append and around the copy loop. That keeps each frame's snapshot consistent and holds the lock only briefly, not across the sleep or setDataSource. A synchronized wrapper would not make the multi-element copy atomic.

How count is derived still needs a look. If it is read outside the lock, it is only a snapshot, and later additions get picked up by the next thread. Any other readers of chartData, such as chartRender, probably also need checking. A test should call add repeatedly during an animation and assert there is no exception and every line gets rendered.